The check-in view in the order detail screen looks up its layout and child views through short single-letter resource classes such as R.e and R.d. These are unreadable, and they stop matching whenever the generated R class changes. The view should refer to its layout and view IDs through the standard, descriptive resource categories, so the code is readable and stays valid as resources evolve.

MCOrderDetailCheckInView's setup inflates mc_order_detail_check_in from R.e and finds every child from R.d. That covers the root and container layouts, the tips view, the mobile title and value, the title, the divider and the register view. The resource names themselves are meaningful. Only the type class is a single letter, and it is unclear which letter means what. The sibling views, channel, deposit and booking people, use the same letters for layouts and IDs. The adapters don't agree, though: ProflieAdapter uses R.g for a layout and R.f for IDs. So the letters can't be trusted as a stable mapping.

I'll point each lookup at its proper category: R.layout for the inflated layout and R.id for each findViewById. Keeping the letters and documenting them would leave the code fragile. The resource names stay the same, so behaviour shouldn't change. I still need to check that every referenced ID exists in mc_order_detail_check_in's XML. The same conversion applies across the other order-detail views and adapters, including R.dimen and R.drawable where those appear. A build plus inflating the check-in view and asserting its fields are non-null would pin this down.